Request paths like "/challenges/5/entries" are built by formatting ids with the device's default locale. On some locales the digits can come out as non-ASCII numerals, which gives malformed URLs the server rejects. Paths should always use plain ASCII digits, whatever the user's language setting.

In EnterChallenge, getRelativePath calls String.format(apiPath, challenge.getId()) with no locale, so it uses the JVM default. %d follows that locale's digit symbols. Under Arabic, Persian or some other locales, "5" may be rendered with native numerals, and the path no longer matches the API's routes. Android lint's DefaultLocale warning points at the same thing. One sibling request even formats with Locale.getDefault() explicitly, which has the same problem. Another suppresses the lint warning rather than fixing it.

I pass Locale.ENGLISH explicitly and import java.util.Locale. I could instead build the path by string concatenation, but the apiPath template pattern is used throughout the request classes. A fixed locale keeps that pattern and is a one-argument change everywhere. The same edit goes into the other request classes that format ids into paths. A test should set the default locale to one that uses non-ASCII digits and assert that getRelativePath still returns "/challenges/5/entries" for challenge 5.